The user info screen refers to its layout, its child views and its loading resource by raw integer values instead of by name. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the IDs can shift, and the screen may inflate the wrong layout, fail to find its toolbar, tabs or pager, or load the wrong asset, with no compile-time warning. The screen should refer to these resources symbolically, so it keeps working when resources change and the code says what it refers to.

Right now UserInfoActivity.inflateBinding inflates 2131558456 and looks up four children in a chain: 2131365815, 2131365816, 2131366033 and 2131366034. It keeps `id` set to whichever lookup is current, so the exception names the first view that is missing. getThemeResId returns 2131951621. These map to the user_info layout, token_error_container, toolbar, user_info_tab_layout, user_info_view_pager and the user_loading raw resource. Nothing ties the numbers to those names. They depend on how aapt assigned IDs at one moment, and the next resource change can silently break them.

The fix is to use the generated R constants, which means importing com.cytavex.androidside.R. I'm keeping the binding logic as it is, with the same lookup order, the same `id` tracking and the same UserInfoBinding construction with the RelativeLayout root. Only the literals change, so the behaviour stays identical while the current IDs still match. I could swap in the generated UserInfoBinding.inflate, but that would change more than I need to. The same literals show up elsewhere. TordeLinActivity, PaymentInfoActivity, RalriBexActivity and SavedPassengerDetailActivity share token_error_container, toolbar and the 2131951621 value, so I'm converting those in the same pass to keep them consistent. getThemeResId returns a raw resource even though its name suggests a theme. The numeric value matches R.raw.user_loading, the same value RalriBexActivity uses for its loading indicator, so I'm mapping it to that rather than guessing at a style. Whether the name is right is worth checking separately.

A test should inflate the activity's binding and confirm that all four views resolve and that the root is a RelativeLayout. It should also check that getThemeResId equals R.raw.user_loading. That way a future mismatch between layout and code shows up as a test failure or a compile error instead of a runtime crash.